The payment page's redirects after a completed payment set intent flags with a bare integer. A reader cannot tell which launch behaviour it means without working out the bits. The flags should read as named Android intent flags, and the redirect behaviour must stay exactly as it is today.

In RalleNixPaymentPage, two success branches build an Intent, set flags to 268468224, start the activity and finish the page. The first goes to HomeActivity with the history and ralleNix tab extras and also plays a fade transition. The second passes the car taxi booking extras. The value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. I spell it as that combination so the intent is clear: the payment screens leave the back stack, and the user cannot press back into a finished payment. This matches cleanup elsewhere, such as the view cart page's 32768 becoming FLAG_ACTIVITY_CLEAR_TASK and a tooltip's -2 widths becoming WRAP_CONTENT.

Assigning the named combination keeps the assignment form already used, and the bitwise value is identical. The page's behaviour should not change at all. The extras and finish calls stay the same. It is still worth checking the rest of the file for other literal flag values. A test could confirm that the launched intent's flags equal NEW_TASK or CLEAR_TASK in both branches.